The chat list screen still uses the old names for shared state and screen plumbing, such as the chat entry list, the group list, the home screen, the network sender, the loading flag, the return screen and the action callback. The rest of the app is moving to one consistent set of names, so this screen is now out of step. It should use the same names as its siblings, with its behaviour unchanged. It must show the same entries in the same order, show the same empty-list notice, and keep the '7' shortcut working.

Right now build() walks Twogo.chatEntries twice: first for pending FriendRequest entries, then for chats through ChatEntry.getChatAt, skipping nulls. Between those passes it adds every Buddy2 view. After them it adds a view for each GroupChat in Twogo.groups. If nothing was added, it shows the Sundanese "no active chats" text through Messages.showMessage. Then it appends groupButton and points returnScreen at Twogo.homeScreen. handleKey treats '7' as a shortcut while ShortcutScreen.shortcutsVisible is false. In that case it sets loading, repaints and sends "CPC" through Twogo.network.sendCommand, and it always falls through to super.handleKey.

The shared names are being unified across screens. ProfileScreen and ChatMenu already move to setBusy, backScreen, onCommand, Messages.addText and Twogo.connection.send, so this class has to follow or it will stop compiling. I am doing a straight rename here and not adding adapters or keeping old aliases. Compatibility shims would leave two vocabularies alive, and that is the problem we are removing. Concretely: chatEntries becomes contacts, groups becomes groupChats, getView becomes getForm, homeScreen becomes mainScreen, and onAction becomes onCommand, which is probably how the ActionListener method is now named.

Order matters and must not change. The size() == 0 check still has to run before groupButton is added, so the button alone never counts as a chat. The '7' key still has to reach the base handler. A test should check the item order (requests, Buddy2 entries, chats, group chats, notice if empty, then the button). It should check that backScreen is the main screen. It should also check that '7' sends "CPC" and sets busy only while shortcuts are hidden. I still need to confirm that getEntry and getChatAt index the same collection that contacts now names.